When two code review comments share the same file and start line, the later one replaces the earlier in the per-file lookup, but the earlier one stays reachable by id. This leaves the two indexes disagreeing, so stale comments can still be found or counted by id. The id index should hold only the comment that actually survives for each file and line.

Right now `addComment` puts each comment into `idMap` by id and into `filePathMap` under its file path, keyed by `getResult().getStartLine()` in a `TreeMap`. A second comment at the same file and start line overwrites the first in the tree map, but nothing removes the first from `idMap`. The comment in the loop that assigns ids by index even records this as expected behaviour. So anything that looks a comment up by id can get one that no longer appears in the per-file view.

The fix is in `addComment` itself. `TreeMap.put` already returns the value it replaced, so I capture it and, if it is non-null, remove its id from `idMap`. I prefer this to a separate cleanup pass over both maps afterwards, because it is the one place both indexes are written and it keeps them in step. The ids come from the loop index, so the new comment never shares an id with the one it replaces. That means the removal cannot take out the newly inserted entry. I also update the loop's explanatory comment to say the earlier one is dropped. A test should load two comments with the same file and start line and check that only the later id resolves in `idMap`, and that `idMap` and the flattened `filePathMap` hold the same set.